When the host app's manifest leaves out one of the vehicle SDK meta-data entries (app key, app id or channel), the SDK stores the literal text "null" as its value, so it looks configured when it is not. A missing key should stay unset (null). Numeric values should still be read as strings.

Today the constructor reads kl_vehicle_app_key, kl_vehicle_app_id and kl_vehicle_app_channel with String.valueOf(metaData.get(...)). Bundle.get returns null for an absent key, and String.valueOf(Object) turns that into the four-letter string "null". So mAppKey, mAppId or mChannel end up holding "null". Any check elsewhere for a missing value, such as TextUtils.isEmpty or a null test, probably passes, and "null" may get sent to the backend. The String.valueOf call is still needed, because a manifest value made only of digits arrives as an Integer, not a String. That rules out switching to Bundle.getString, which would not give back a number stored as an int.

I'll add a small private static helper that returns null when the value is null and String.valueOf otherwise, and use it for all three keys. A test should give the SDK meta-data with kl_vehicle_app_id as an int 12345 and no other keys. It should check that the id reads as "12345" and that the key and channel are null, not "null".